When a foreign key comes from the catalog, it carries only a unique constraint and has no referenced table set. Because of this, the PDM-to-MDM transformation skips the relationship for that foreign key, and the MDM relationship rule cannot find the parent entity. Both should work out the parent table from the unique constraint, so catalog-read models keep their relationships.

Today the entity-building loop in ModelUtility skips any foreign key whose getReferencedTable() is null. It also passes getReferencedTable().getName() to SessionManager.addMdmRelationshipInfo. A catalog-loaded foreign key sets only setUniqueConstraint, so every such key is silently dropped. MdmRelationshipRule also reads getReferencedTable() directly to get the parent's schema. For these keys that value is null, so getSchema() on it probably fails there. There is already a referencedMembers fallback for the columns, but the table itself has no fallback.

I'll add a static helper beside referencedMembers. It returns the referenced table when one is set. Otherwise it returns the unique constraint's getBaseTable(). If both are missing it returns null, so the existing skip still applies. I'm using one shared helper rather than patching each call site inline, so the transformation and the rule resolve the parent the same way. Both call sites in ModelUtility and the one in MdmRelationshipRule switch to it. The existing test should stop setting the referenced table, so it pins down that a foreign key carrying only a primary-key constraint still produces the relationship to the right parent.